The name wallpaper draws its text at the wrong size. The size comes from the stored font type rather than the chosen font size, and may fail to parse as a number. The second name also probably does not show what the user saved.

Right now this engine reads `textSize` by parsing the value under `R.string.fontTypeKey1` and then multiplying it by `scaledDensity`. That key holds the font type, not the size. So the text scales with the wrong setting, and if the stored type is not numeric, `NumberFormatException` escapes. The fix is to read `R.string.fontSizeKey1` and keep the `sp` scaling unchanged. Nothing here guards the parse, so the stored size still has to be an integer. I am also updating the comment so it refers to the size.

`secondName` is read through `MySharepre`, while `firstname` and the other keys use the same helper. The second name is probably written through `MySharedPreference`, so I am reading it from there. I still need to confirm that the writer and key match. A test should set a distinct font type and font size and check that the pixel size equals the size times `scaledDensity`. It should also check that a saved second name comes back.